Image loading in the app, such as file thumbnails in the explorer, search-engine icons and the image preview, gets its Coil loader from ImageLoaderProvider, apart from the app's shared SDK entry point. It should use the same shared loader through that entry point, so all images come from one loader with one cache.

Today `showFile` in `BaseFileItemAdapter` handles image items in three steps. It sets `icon_file_image`, then calls Coil's `load` on the file, passing `ImageLoaderProvider.imageLoader(view.context)`. Within that `load` call's request block, it sets the same drawable as placeholder and error. The problem is that the loader comes from `ImageLoaderProvider`, a separate access path. I want every screen to ask `SdkSupport` for the loader instead. I'm changing the call sites directly rather than making `ImageLoaderProvider` forward to `SdkSupport`, because a pass-through layer would keep two names for one thing.

The name `getAppComponent` is unclear for something that feeds Coil. I need to check that it really returns the Coil `ImageLoader` that `load` and `ImageRequest` expect, and that it works with a view's context rather than only the application context. The same swap is needed in `SearchEngineDialogAdapter`, `SearchEngineDialogAdapterK2` and `ImagePreviewActivity`. After that, `ImageLoaderProvider` is probably unused and should get a look. A test should check that an image file still loads its thumbnail, with `icon_file_image` shown as placeholder and on error.